When a chart's last point is selected in another colour and the chart is drawn again, connector lines on XY, range, financial, polar and pyramid series can come out in the selection colour. Connectors should keep their style's colour on every redraw.

Right now the renderer recolours the shared connector paint as it draws each connector, for example for the selected point. ChartLineStyle.getStrokeColor reads its colour back from that same Paint, so once a selected connector is drawn, the style probably reports the selection colour. Each series tries to patch this by calling setColor(connectorLineColor) on the paint after assigning the connector markers. In this range series that is the unconditional reset after the canDraw block. That fix is fragile and spread across five series. If connectorLineColor comes from the style, it can already be stale by the second draw.

The cleaner fix is for ChartLineStyle to keep the stroke colour in its own field. setStrokeColor sets that field and the paint, and getStrokeColor returns the field, so recolouring the paint no longer changes what the style reports. The same-value check in setStrokeColor should compare against that field too. With that in place, the per-series resets and their comments go away in this file and in FinancialSeriesBase, PolarSeries, XyDataSeries and TriangularSeries. The earlier conditional setColor in this file stays. The test should draw the chart twice and then check the first connector's pixel colour for every series type.